On the answer whiteboard, picking a gallery picture that cannot be read should leave the board untouched. Today the failure is only logged and the import goes on with a stale bitmap. That can put an old or unrelated image behind the user's drawing, or fail outright.

In onActivityResult, for REQUEST_CODE_IMPORT_IMAGE with non-null data, the code loads the picture with MediaStore.Images.Media.getBitmap. An IOException is caught and printed, and then execution falls through. It reads the display metrics and scales whatever the static bitmap field already holds. The old comment says exactly this. If the field is null, the scaling step probably breaks. If it holds an earlier image, that image gets applied as if the user had just picked it.

The smallest fix is to return from the catch block, so that everything after it, from the metrics to the scaling and the background, is skipped. I prefer that to clearing bitmap or null-checking later. Clearing it would wipe an existing background, and a null check would still leave a stale image going through. The comment should now describe the new behaviour.

The test should pick load_image and feed back a file URI that does not exist. The board must keep accepting strokes, undo/redo and done, and the drawing must stay as it was.